The payment options screen does not build against the public Facebook SDK, Material Components and RecyclerView libraries. Its event logger, bottom sheet field and currency conversion list adapter refer to types and methods by short, unclear names that those libraries do not expose, so the `@Override` methods override nothing. I want the screen written against the documented library APIs so it compiles and is readable. Behaviour must not change: the same Facebook event names are logged for each category, and the currency list shows the same rows.

Today the activity keeps its Facebook logger as `com.facebook.appevents.k`, builds it with `new`, and logs every category event through a method called `a`. The bottom sheet field is typed as `com.google.android.material.bottomsheet.h`. The nested `ConversionListAdapter` extends `RecyclerView.f` and its holder extends `RecyclerView.a0`. Its overrides are `n(RecyclerView parent, int viewType)`, `m(holder, position)` and `d()`. None of these names belongs to the public surface of those libraries. The `@Override` annotations cannot bind to anything, and the code is hard to follow because nobody can tell what `a` or `m` is meant to do.

The fix is to use the real names. The logger becomes `AppEventsLogger`, and each `a("PayScr_…")` becomes `logEvent` with the same string. The bottom sheet becomes `BottomSheetDialog`. The adapter extends `RecyclerView.Adapter<ConversionViewHolder>` and overrides `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The holder extends `RecyclerView.ViewHolder`. For the logger I use the `AppEventsLogger.newLogger(this)` factory rather than keeping a constructor call, because the factory is the documented way to get an instance. The constructor is probably not public.

One detail needs care. The framework's `onCreateViewHolder` takes a `ViewGroup` parent, not a `RecyclerView`, and its first parameter is the parent, then the view type. The current `n` already has that order. But if I only renamed it and kept `RecyclerView` as the type, it would not override. So the parameter has to widen to `ViewGroup`, and I need to check that `ViewGroup` is imported here. The body passes `parent` to `ItemCurrencyBinding.inflate(inflater, parent)` unchanged. I should still check which binding overload that resolves to once the argument is a plain `ViewGroup`.

Behaviour should stay the same. Every branch of the category switch keeps its exact event string. That includes the GATE subjects and the default `PayScr_View`. The separate check that logs `PayScr_Humanities` when `catId` equals "31" ignoring case stays as it is, on top of whatever the switch logged. `getItemCount` keeps returning zero for a null `conversionList`. The `onBindViewHolder` body and its typeface loading do not change. Only the field's declared type changes for `bottomSheet`, so any place that builds or assigns it still needs a look, to confirm it creates a `BottomSheetDialog`.

The same pattern almost certainly runs through other screens. Other adapters subclass `RecyclerView.f` with single-letter overrides. Call sites call `g()` where `notifyDataSetChanged()` is meant. There are calls on `androidx.core.content.a` for colours, and `GridLayoutManager` is built without a context. Those need the same treatment so the whole project builds, but this file only needs the logger, bottom sheet and adapter names fixed.

The first check is that the module compiles with every `@Override` resolving. Beyond that, a test should confirm that each category name, lower-cased, maps to the same event string as before. It should also confirm that a `catId` of "31" logs Humanities a second time, and that the conversion adapter reports zero items for a null list and the list size otherwise. Checking the logger calls needs a way to substitute the logger. Since the field is public, swapping in a fake is probably enough.